The dispatcher in GameToJava that receives JSON requests from the game is hard to read. Local names like clsName, pm and jsurl don't say what they hold, and the request field names are typed out as string literals even where shared names for them probably already exist. Please make the dispatch and handler code clearer to maintain, without changing how any request is parsed or handled.

The entry point parses the incoming JSON into sArgs and reads the fields "module", "sdkName", "cmd" and "args". The module value goes into a variable called clsName, but it holds a module key such as "ad", not a class name. The vibrate handler reads "dt" into pm, and the web view handler reads "webUrl" into jsurl. None of these names describe their values, so I'll rename them to moduleName, duration and webUrl.

For "sdkName", "cmd" and "args" I want to use the SDK_NAME, CMD_NAME and ARGS constants instead of repeating the literals. That keeps the key spelling in one place, assuming those constants exist in the class or an interface it implements. I still need to check that, and that they resolve to exactly "sdkName", "cmd" and "args". If any of them differs, parsing breaks silently, because optString and optJSONObject return defaults rather than throwing. I'll leave "module" as a literal unless a matching constant turns up. The "dt" and "webUrl" keys stay as they are, and the comment on "dt" already documents that key.

Behaviour must not change. A missing args object still becomes an empty JSONObject, the switch cases are untouched, and openWebView and vibrate receive the same values. A test should send a request for each module and assert the same routing and the same ret payload (code 200) as before, including one request with no "args" field.